Calls through the remote data source's services sometimes hand callers a Result nested inside another Result instead of the plain value the call promises. It happens irregularly, apparently when the HTTP response is already in by the time the call would suspend, so the same request can fail or misbehave on one run and work on the next. Every service's suspend functions that return kotlin.Result should reliably give callers what Kotlin expects, whether or not the call ends up suspending. Nothing else about how the services are created or shared should change.

Today SwapRemoteDataSource creates each service once with retrofit.create and stores the Retrofit proxy directly: AccountService, OpService, CabinetService, RecordService, FileService, CouponService, GroupService, BatteryService and PlanService. The suspend functions return kotlin.Result, which is an inline class. When a Kotlin caller gets a value back without suspending, it reads that value as the content of the Result. When it is resumed, it reads the value as the Result itself. Retrofit returns the whole Result in both cases. Most of the time the call suspends and resumption works. But if OkHttp's thread finishes first and the function returns directly, the caller wraps the Result again and ends up with a Result inside a Result. That explains why the failures are intermittent.

Fixing each call site or each wrapper function here would duplicate the same unwrap step in many places and would still miss anyone who calls the service fields directly, since they are public vals. So I'll put each created service behind a java.lang.reflect.Proxy using a single generic helper. The helper is called resultsUnboxed, it takes the service and its Class, and it goes in its own file in the same package. Its InvocationHandler invokes the real method and rethrows the target exception from an InvocationTargetException, so exceptions reach the caller unchanged. If the returned object is a Result, the handler unboxes it by reflectively calling Result's unbox-impl. Any other return value passes through unchanged. That includes COROUTINE_SUSPENDED, so the resumption path stays exactly as it is. The services are still created once and share the same Retrofit.

The reflective lookup of unbox-impl depends on the Kotlin stdlib keeping that name, so this is worth a brief look. Non-Result return values pass straight through, whether or not the method is a suspend function. A test should pin down the race explicitly. It should use a fake service whose suspend function returns a Result without suspending, and check that the caller gets a single-level Result. It should also check the suspending path and that exceptions propagate unwrapped.